The Spitter entity class carries redundant casts that add noise and trigger compiler or IDE warnings. Integer literals are wrapped as (int) (1) and (int) 0 where they are already ints. The lookups from SoundEvent.field_187505_a are cast to net.minecraft.util.SoundEvent even though the registry already returns that type. The same clutter is being removed from the other mob classes. The code should read cleanly and produce no redundant-cast warnings, with the entity's drops, sounds and projectile rendering unchanged.

The Spitter's inner classes build ItemStacks with pointless int casts on literals. That happens in the arrow renderer's func_177082_d returning a blue slimeball, in func_146068_u using Items.field_151115_aP with a count of 1 and a meta of 0, and in dropRareDrop giving MCreatorWaterIce. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of field_187505_a.func_82594_a to SoundEvent. Each of these methods is declared to return SoundEvent. Since the call compiles without an unchecked warning, the registry lookup already returns that type, so the cast is a no-op that only raises a redundant-cast warning.

I'm only stripping the casts. I'm not restructuring anything, such as caching the sound events or returning the Item directly rather than building a stack just to read it back. Those changes would alter behaviour or allocation patterns, and this is meant to be a purely cosmetic cleanup that matches the same edits in the fire mage, rogue and beetle boss classes. The ResourceLocation strings, the empty ambient-sound name, the counts and the meta value all stay exactly as they are.

The only thing to watch is overload resolution. Dropping (int) from a literal 1 keeps it an int, so the ItemStack(block, int) and ItemStack(item, int, int) constructors are still the ones chosen. Removing the SoundEvent cast doesn't change the static type as long as the registry is generically typed, and a compile would confirm that. No behavioural test is really needed. A clean build with no new warnings, plus a quick in-game check that the Spitter still drops its items and plays its hurt and death sounds, is enough.